The mediation feed ad adapter no longer builds against the shared ad core. The lifecycle and view interfaces, the cached ad payload, the analytics and tracking helpers and the device utilities now live in new packages under new method names. Sibling adapters (Pangle feed, reward video, splash) have already moved over. This adapter still uses the old packages and names, so it fails to compile and cannot satisfy its interfaces. It should use the current contracts and keep its behaviour: request sizing, error reporting, click and show tracking, ecpm recording and cleanup.

Right now this adapter imports ScreenUtils2 from app.device, AdTracker from app.tracking, and AdLifecycle and AdView from app.adview. The sibling adapters already import ScreenUtils2 from app.util2, AdTracker from app.ads.tracking, and the lifecycle types from adcore, so the old locations are probably gone. The overrides have the same problem. The adapter still declares bindAd, reportError, destroyAd, handleEvent and showInContainer. The splash controller now overrides setListener and a three-argument show, and the Pangle feed adapter overrides store, so the AdView contract very likely uses those names. Every override here has to be renamed to match, or the @Override annotations will fail.

The renames map directly. bindAd becomes store, reportError becomes fail, destroyAd becomes destroy, handleEvent becomes setListener, and showInContainer becomes a three-argument overload of show. The two-argument show then forwards to the three-argument one with forceRefresh set to true, as it does today. The arities differ, so this does not recurse. The null-ad branch in store still reports FEED_UNKNOWN_ERROR, now through fail. On the payload, getAd becomes get, which matches how the Pangle adapter reads its CachedPayload now.

The helper calls follow the same pattern. AdAnalytics.forHolder becomes forPayload. Its methods change too: getCachedInfo becomes getInfo, setCache becomes record, and setEcpm becomes reportEcpm. DeviceUtils.normalizeBrand becomes resolveTypeName. That is the name the reward video adapter now uses for the same sdk-name and custom-sdk-name pair. On the tracker, AdTracker.report becomes trackClick and reportWithEcpm becomes trackShow. The slot code 5 and the platform and ecpm arguments stay as they are. I am only renaming call sites. I keep the arguments and the order of the calls in the click and show callbacks unchanged, so reporting should not shift.

The one real judgment call is the express view size. Today the adapter calls ScreenUtils2.getExpressWidth(activity, adWidth). I am not sure that helper still exists under the moved class. Its behaviour is also unclear, and the Pangle adapter moved away from ScreenUtils2 conversions in its slot builder. So I will compute the value inline: adWidth divided by the activity's display metrics density, with height 0, as it is now. Division by a float density gives the float that setExpressViewAcceptedSize expects, and density is always positive. I still need to check that this matches what getExpressWidth returned. If it added rounding or clamping, the rendered width could change. The ScreenUtils2 import stays, now pointing at app.util2, in case it is still used somewhere else in the class.

Other changes also need a look. Any code that calls these adapter methods under their old names, such as a dispatcher or loader, needs updating. That is probably handled alongside the interface move. The encoded StringDecoder byte arrays stay as they are and I do not touch them. I also need to confirm that AdAnalytics.forPayload accepts the same CachedPayload holder I pass today.

For tests, the main check is that the class compiles against the adcore contracts. Beyond that, I want tests for these behaviours:
- The accepted express width equals adWidth divided by density.
- store with an empty payload calls fail with FEED_UNKNOWN_ERROR's code and message and never renders.
- destroy calls destroy on the held ad only when it is non-null.
- The two-argument show behaves like show with forceRefresh true.
- A click triggers trackClick with 5 and the resolved platform.
- A show triggers trackShow and reportEcpm with the same ecpm value.